The string-decoding helpers in JsContextImpl (decodeChars, decodeBytes and decodeText) throw when the data they decode from is not in this build. Because the class's constants are resolved through them, that failure can take down whatever is using JsContextImpl. A missing decoded string should come back as an empty string, and the class should keep working.

Each of the three helpers rebuilds a string from its arguments and from static state such as cursor, cycle, keyB and cycleCounter, and then returns it. When the expected data is missing, the index arithmetic, array access or buffer allocation inside them can throw. Examples are an out-of-range index or a null dereference; decodeText even has a branch that reads ((Object[]) null).length. An unchecked exception here rises into the callers, probably including static initialisation, so one absent constant breaks the whole class. I don't want to change how the decoding works or try to check every input in advance. That would mean reasoning about each unclear counter branch. Instead I wrap each method body in try/catch (Exception) and return "" from the catch, with a short comment saying the data is not in this build.

Catching Exception and not Throwable keeps Errors such as StackOverflowError visible. In decodeText the null-dereference branch will now also yield "". The explicit try/catch in the other JsResultCallback decoder turns every Throwable into a sneakyThrow, which rethrows it unchecked. An outer catch wraps it the same way, so only the Exception cases become "". The same wrapper goes on the matching decoders in the other classes, such as PendingAdsCallback, PackageInfoJson, SettingsManager and HttpRequester, so they all behave alike. A test should call each decoder with inputs that point past its table and assert that it returns "" without throwing. It should also check that inputs which are valid still decode to the same value as before.